The self-delivery screen no longer compiles against the shared dialog helpers. Their signatures have changed: the confirmation dialog now takes its text as `msg`, and the settlement-delay dialog now takes the context as its first argument. Update the screen so it builds again. It must still ask before submitting and still show the delayed-settlement notice before opening the success page.

Two calls in this activity break. The submit button calls `showAskDialog(content = ...)` and only runs `submitSelfDeliver()` from the confirm callback. After a successful submit, when `delaySettlementMessage` is not blank, the activity calls `showSettlementDelayDialog` as an extension on itself and opens `toSucceedPage` from the dialog callback. Otherwise it opens the success page directly. Other callers, such as the self-delivery fragment and the order list fragments, are moving to a `msg` parameter and to a plain `showSettlementDelayDialog(context, message)` function. This screen has to follow the same shape.

The fix is to pass the message as `msg` and to pass `this@DeliveryProductSelfActivity` explicitly as the first argument. I am not adding local wrappers, because the fragment is doing the same thing. Behaviour should not change: the confirm-then-submit order and the blank-message branch stay as they are. A test should check two things. Submitting only happens after the user confirms. A non-blank delay message shows the dialog before the success page opens, and a blank message goes straight to the success page.